In Mq91Widget's onAttachedToWindow, the intent filter for the time-tick receiver is held in a local named localIntentFilter. The "local" prefix adds nothing and makes the registration harder to read. It should get a short, plain name, and the widget's behaviour must stay exactly the same.

onAttachedToWindow creates a new TimeTickReceiver. It then builds an IntentFilter with three actions and passes it to this.context.registerReceiver. The actions are the two refresh strings, action_refresh_widget_get_random and action_refresh_widget_load_today, plus android.intent.action.TIME_TICK. The variable is called localIntentFilter. Every local is local, so the prefix is noise. I'll rename it to filter, which reads clearly next to registerReceiver. The variable is used only inside this method, so the rename touches nothing else.

I'll keep the action strings exactly as they are, since the comment says they must stay equal to the ACTION_REFRESH_WIDGET_* constants. I'll also keep the order in which actions are added and the registration call. The comments about pairing attach with detach and about TIME_TICK stay, as does the Log.e line. I'm not switching the literals to the constants here; that would be a separate change. No behaviour changes, so no new test is needed. Any existing check would be one that confirms the receiver is still registered for all three actions.